The NewHouse activity shows and hides several widgets by passing raw integers to setVisibility, using 0 and 8. These are the unread-count badge numbetcount, the list footer's load-more button, the per-row state label and the per-row reader badge. A reader has to remember that 0 means visible and 8 means gone, and it is easy to mistype 4 (invisible) or some other value. The wanted outcome is that every visibility call in this activity reads as a named state, with exactly the same on-screen behaviour as today. The same cleanup is being made across the other activities so the codebase is consistent.

Today NewHouse toggles views with bare numbers. In the setup code, numbetcount is made visible with 0 right after it is looked up. In the early branch that finds no unread count, and in the handler case that parses noreader, it is set to 8. The footer's loadmoreButton starts at 8 when the footer is attached. The message handler then flips it between 0 and 8 depending on whether visiableItemCount is below total. If visiableItemCount is 0, a later block forces it back to 0, makes it unclickable, and sets the "暂无数据" text. The adapters hide the state TextView with 8. They also show or hide readerCanButton based on noreader, isMess and userlogin.

Nothing is functionally broken here. The problem is legibility and fragility. The integer form hides intent, which is why comments elsewhere in the project have to explain that "0 is View.VISIBLE" or "8 is View.GONE". A wrong literal would compile silently. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so replacing each literal with its named constant gives the same value, and behaviour does not change.

I'm choosing a plain one-for-one substitution, and rejecting a helper like setShown(view, boolean). A helper would change the call shape at every site, and it would hide the choice between GONE and INVISIBLE. That choice matters for layout: the footer and badges intentionally collapse rather than keep their space. Keeping setVisibility with explicit constants keeps that distinction visible. I am also not restructuring the load-more logic. The empty-result block still runs after the more/less check and overrides it, and that ordering stays as it is.

The edge cases are about mapping each literal correctly. Every 0 must become VISIBLE and every 8 must become GONE. None of these sites use 4, so INVISIBLE never appears. I have to be careful not to touch listView.setCacheColorHint(0). That 0 is a colour, not a visibility, and it stays. The noreader check that uses a non-short-circuit & is unrelated, and I leave it alone. View is already referenced in this file through View.OnClickListener, so the constants resolve without a new import. It would still be worth confirming that the import exists rather than relying on a nested reference.

The same substitution belongs in Topic, LiveTeleState and TopicSend. Topic's "no data" footer and TopicSend's image and delete button get the same treatment. In LiveTeleState the preview layout's visibility doubles as the "photo attached" flag. Any comparison of getVisibility against a literal there should probably be checked too, so that reads and writes use the same named form. The comments in those files that spell out "0 is View.VISIBLE" or "8 is View.GONE" become partly redundant and may be trimmed.

Since the values are identical, a test should confirm that nothing changed. With an empty result, the footer is visible, unclickable and shows "暂无数据". When visiableItemCount is below total, it is visible with "点击加载更多". Otherwise it is gone. The unread badge is gone when noreader parses to zero and visible with the count when it is positive. Row state labels are gone. A quick grep for setVisibility followed by a digit should come back empty afterwards.